The protocol dialog reads only one set of config field names. A caller who fills in the title, content or OK/Never texts under another accepted name gets empty buttons or a crash. Its cancel button should also report the same Never action as the other dialogs.

Right now the protocol dialog passes params.titleFormat and params.describeFormat straight into String.format and reads positiveText and negativeText directly. DialogConfig, though, lets callers use several vocabularies: title or titleFormat, content, message or describeFormat, okText or positiveText, neverText or negativeText. If someone sets only title, titleFormat is probably null and String.format fails. If they set only okText, the button stays blank. The config's get methods already pick whichever name was set. getTitleFormat and getDescribeFormat fall back to the plain text or to "", so I'll read through those instead of adding null checks here. A plain string with no specifiers formats to itself, and the extra arguments are ignored. A literal % in such text, however, would still be read as a specifier.

The cancel click currently calls actionListener.onCancelClick. The permission and notice dialogs present their second button as Never, so this one should call onNeverClick to give listeners one callback to handle. Other callers that implement onCancelClick for this dialog probably need a look. Tests should check that a config with only title and content formats without throwing, that okText/neverText reach the buttons, and that the negative click fires onNeverClick.